The hand-written data-binding classes, such as RoomDetailsBindingImpl, call the binding library through short opaque names. The component type is c_2, and the calls are l(...), c(), g(), i() and o(). The tag import also points at a package other bindings no longer use. This makes the classes hard to read and review, and they do not line up with the real androidx.databinding API names. The classes should use the library's actual type and method names and import BindingTags from the same place as the rest. Behaviour must not change.

Right now RoomDetailsBindingImpl takes an androidx.databinding.c_2 in both constructors. It maps its six slots with ViewDataBinding.l(...) and finishes construction by calling i(). It overrides c() to clear mDirtyFlags under the lock and g() to report whether any bit is still set. Its i() sets the flags to 0x1 and then calls o(). Even the comment on g() talks about c() and i(), so a reader has to already know which names mean executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. BindingTags comes from app.tags, while sibling bindings like SearchBinding2 are moving to bindingres.BindingTags.

I'm renaming in place rather than adding wrapper methods or aliases on top of the short names. The class is only a thin override of ViewDataBinding. Extra indirection would keep the confusing names alive, and the overrides only work if their names match the superclass. That means this file has to change together with every other binding impl in the same sweep: FileUploadBindingImpl, BookingStatusBindingImpl2, BookingStatusFilterBindingImpl, SearchBinding2 and probably more I still need to check. Any caller that constructs these with a c_2 also has to move to DataBindingComponent. The slot count of 6, the superclass argument order (bed icon from slot 2 first, room type from slot 1 fourth), and the setTag calls all stay as they are. I'll update the g() comment so it names the new methods.

Edge cases are mostly about not changing semantics. The constructor must still call invalidateAll() last, after root.setTag. mDirtyFlags still starts at -1L, and invalidateAll() still sets 0x1 before requestRebind(). A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the root view's BindingTags.dataBinding tag returns this binding, and that the views land in the expected fields.